The overview plot's band-drawing code in OverviewWidget is hard to follow. The helper that returns one less than the number of rows is called sampleListCount, and the local that holds it is numberOfChannels, so the loops look off by one. A comment has to explain that the "count" isn't a count. Rename things so they say what they hold. Rendering must stay exactly as it is.

The helper returns rows.size() - 1, so its value is the index of the last row, not the number of rows. The plot logic depends on that. Spacing is plotHeight divided by the value plus one. Divider lines are drawn for indices below the value. Samples are drawn for indices up to and including it. The value -1 means there are no rows, and that skips the whole block. Each of those bounds is correct for a last index but reads as a mistake next to a count. The comment that says "the count is one less than the number of lists" exists only to make up for the misleading name.

I'll rename the helper to lastRowIndex and the local to lastRow, and rewrite the comments in terms of rows and bands. Changing the helper to return rows.size() would also be reasonable, but then every bound and the -1 guard would have to shift, which risks an off-by-one for no gain. A pure rename keeps the arithmetic the same. The helper is private, so only callers in this class can need updating, and a compile will confirm that. A test should check that with zero rows nothing is drawn. With four rows it should check for three divider lines at plotHeight/4 spacing and four sample bands.